The Robolectric job tests reach their shared helpers through two support classes: WebJobSupport for login, tap, waitFor, toast, next and similar, and TestSupport for others such as pullUp. We want one test support class, so each test imports from one place. `login` should also take the account explicitly, so the test says which user it signs in as.

Today PrizeJobTest statically imports `login`, `tap` and `waitFor` from WebJobSupport and calls `login()` with no argument. Other job tests do the same, and ActivitiesJobTest already calls `TestSupport.pullUp` directly, so helpers are split across two classes. MessageJobTest already imports WebJobSupport's `MOBILE` constant. Since the helpers move into TestSupport, every test's static imports have to switch to TestSupport. I also want `login` to take the mobile number, so `MOBILE` becomes an import here.

In this file that means swapping the three imports, adding `MOBILE`, and calling `login(MOBILE)` in `listsTheServersPrizes`. The rest of the test stays as it is. Elsewhere, `next` loses its activity argument, `started` moves over from HomeStart, and ShareJobTest drops `press` in favour of advancing the clock and calling `performClick`. Every caller has to follow, or the build breaks. The existing tests should keep passing unchanged in behaviour; no new assertion is needed.